A player's reputation with a vault god is always reported as unknown, so anything that depends on it falls back to a neutral value. As a result, god charms never reflect how the wearer actually stands with their god. Reputation lookups should return the real per-god value, on both the server and the client.

Right now `SidedHelper.getGodReputation` always returns `OptionalInt.empty()`, and its doc comment says no store keeps reputation per god. Callers then use their neutral value. That made sense before, but I want charm modifiers scaled by the wearer's current reputation. The attribute snapshot will pass a live scale from `VaultCharmItem.getLiveScale` for curios, and that presumably reads reputation through this helper. If the lookup stays empty, every charm sits at the neutral scale.

I'll follow the pattern the class already uses for split stores. For a `ServerPlayer`, I read `PlayerReputationData.getReputation` keyed by the player's UUID (`m_142081_`). For any other player, I read the synced `ClientStatisticsData.getReputation(god)`. The client branch assumes the player is the local one. That holds for the client player, but a remote player rendered on the client would get the local player's value, so the call sites still need checking. Because both branches now always return a value, the empty case no longer arises, and the doc comment needs rewriting. A test should confirm that a server player's stored reputation comes back intact, and that a charm's modifiers scale with it.